The payment flow fragment no longer builds against the rest of the app. It still relies on the old binding package, the old gift card model and bundle key, the old error logger, the old user preference accessors, and dialog callback names that the shared dialog interfaces no longer declare. Purchases of events, physical cards, reloads, digital cards and orders all go through this screen, so it needs to compile again and keep its behaviour. That means the same navigation, the same refresh signals to the previous screen, the same analytics calls and the same loader handling on success, pending and failure.

This fragment sits at the end of several purchase paths. It branches on `source` for PHYSICAL_CARD_SCREEN, RELOAD_CARD_SCREEN, DIGITAL_CARD_SCREEN and ECARD_SCREEN, and falls through to event and order handling otherwise. Right now it reads and writes user state through `AppPreferences.getUser()` and `setUser(...)`. It logs API problems through `ErrorLogger.logApiError`, passes gift card data under `BundleKeys.giftCardDataKey` as a `GiftCardData` parcelable, and checks `paymentData?.cardId` before setting REFRESH_CARDS on the previous back stack entry. All of these sit on types and members that the surrounding code has moved away from, so the file fails to compile. Nothing about the payment logic itself is wrong.

The fix is to port each usage to what the project offers today and leave the control flow as it is. Imports move to `app.databinding.FragmentPaymentFlowBinding`, `app.selection.CardSelection`, `analytics.AnalyticsLogger` and `app.domain.state.UiConstants`. Each `logApiError` call becomes `AnalyticsLogger.logEvent` with the same event names, codes and messages, such as "event_purchase_failed" with 1030 and "place_order" with 1013. The bundle handed on after a card purchase uses `UiConstants.selectedCardDataKey` with a `CardSelection` parcelable. The receiving screen probably reads that same key, and I still need to confirm it. The reload checks switch to `cardOid` in all four places, so the refresh signal keeps its current behaviour.

Preferences now live behind `AppPreferences.prefModel` and `savePrefModel`. In `navigateToOrderTracking` the old code blanked the cart store id, name and address. The model I'm moving to exposes `previousCartStoreID`, and the new code clears only that. I should check whether store name and address still exist somewhere that needs resetting. In `showEventPurchasedDialog` the old "event purchased" flag becomes `eventsDataRefresh = true`. The failure analytics read `orderingChannel` where they used to read `getOrderType()`. I'd rather use the fields that exist than add compatibility shims to the preference model, because other screens are already being moved to it.

The base and callback contracts have changed as well. `getLayout()` is now an override of `BlankFragment` rather than a protected function of its own. The event purchased dialog callbacks become `onCloseClicked` and `onConfirmClicked`, with the same bodies: pop to `myEventsFragment` and open the event detail with TXN_ID. The single-button callback becomes `onConfirm`. One of the implemented interfaces now also declares a no-argument `onCancel()`, which sits next to the existing `onCancel(status: UiEvent)` and does nothing. The "hide_loader" event calls `AppUtils.dismissDialog()` and still hides `loaderView`. The digital card tracker call is renamed to `logDigitalCardEvent`.

The `AnalyticsTracker` renames worry me most. The digital card purchase call, the physical card purchase call and the payment failure call now go to `trackProductViewed`, `trackWalletBalance` and `trackTransactionUpdate`. Those names don't obviously describe the same events, so before relying on them I need to check that their parameter order and meaning match the txnID, card type, amount, storeId, date and message values passed today.

For tests, I'd pin down a few things. A successful reload with a non-null `cardOid` sets REFRESH_CARDS on the previous entry. A digital card success fires the tracker and shows the single-button dialog, and `onConfirm` then routes by source. Order tracking leaves `previousCartStoreID` empty. A purchased event sets `eventsDataRefresh`. The card parcelable survives the bundle under the new key.